The Allinpay trade tests only prove that one consume succeeds, and even that assertion assumes the card starts at a fixed balance. Once more tests touch the same stub card, that assumption breaks. The tests also write debug output on every run. I want the suite to cover the paths cashiers actually use: a wrong-PIN refusal that leaves the balance alone, a void of a paid trace that returns the money and shows up in the trade query, a printed consume receipt, and a member login against the membership service. A void started from a request should behave like a normal trade, including the paper prompt when printing.

Right now `orderConsumeIsApprovedBookedAndPrinted` signs in with a 900 request, sends a 9011 consume of 12.34 for an order, and checks three things: the host code is "00", the card balance is exactly 500000 - 1234, and the last booked trade carries the order number. Despite its name, it never looks at what was printed. The `run` helper also prints the trade progress to stdout, and `appStart` points `ShadowLog.stream` at stdout. Both are leftover debugging that clutters every run, so I am dropping them.

The hard-coded 500000 only holds while this is the only test that debits the card. I am about to add tests that consume and void against the same stub backend, and I can't assume the backend starts fresh for each test. So every balance check will read the card's balance from `allinpay_cards` by pan before the trade and assert a delta against that. For the receipt, I will assert that `ReaderDevice.printed` contains the shop name, the masked pan and the "RMB 12.34" line. The assertion message will include the full printed list, so a failure explains itself.

The new tests repeat the sign-in and consume sequence, so I am pulling it into a small private helper. It takes an order number and returns the consume result. The wrong-PIN test sets `ReaderDevice.pin` to a bad value, expects host code "55", and expects the balance to be unchanged. It restores the good PIN in a finally block so a failing assertion can't poison the tests that run after it. I am not asserting on a failed description here. The host does answer, so the refusal should come back as a result carrying that code.

The void test consumes, takes the balance, and then sends a 902 request. That request carries the same amount plus the old trace number and retrieval reference from the paid result, and I expect "00" and the balance back up by 1234. Going through the app handlers matters here. The void path in `Trade` copies the signature and receipt listeners onto `voidTrade` but does not copy the request paper listener. A void that prints would probably have nobody to ask about paper and stall or fail. I am forwarding `getRequestPaperListener()` in both places where `voidTrade` is built, rather than special-casing the test, so real voids behave like consumes. After the void, the test runs a `MemberShip.queryTrace` for the merchant and pumps the main looper until the callback fires or the deadline passes. The first row should show trans state "10".

The login test builds a `LoginTrade` for the merchant with the device info from a 900 request and a freshly generated certificate for the service. It collects the listener callbacks, and `onOpenFail` and `onError` also fill the answer slot so the wait loop ends instead of timing out silently. It then asserts `REQUEST_SUCCESS`, a successful `LoginResponse`, and that `AipGlobalParams.POSSN` now matches the reader's serial number. That last check ties the login flow to the device that actually identified itself.

All of these tests wait the same way: idle the main looper, sleep briefly, and give up after the deadline. Each test then asserts on what arrived, so a hang shows up as a clear failure and not as a stuck suite. The stub server still needs a look to confirm that it models PIN checking with code "55", refunds on void, and reports the voided state in query rows.